Every request that goes through the JWT-plus-Base64 wrapping uses a bare literal 3 for the number of Base64 rounds. This happens in the shopping-list fund transfer, MaxTV, insurance, internet and other screens. Each encode and decode site repeats that number on its own, and comments warn that both sides must change together. I want one shared definition of the round count that every call site uses. A future change should then be a single edit that cannot leave an encode and a decode out of step.

At the moment the fund-transfer call in ShoppingListDetailActivity encodes the payload with AppFunction.encodeToJWT. It then runs base64EncodeNtimes(encryptedData, 3). On a successful response it unwraps the data with base64DecodeNtimes(..., 3) before decodeToJWT. MaxTVPaymentActivity, PrimeLifeInsuranceActivity, InsuranceGetDetailActivity and InternetActivity repeat the same literal. Their comments already admit the fragility: "both sides must change together", "must stay in step". The count is a protocol parameter shared with the server. If one site drifts, requests or responses silently fail to decode.

I'll add a constant, JWT_ENCODE_DECODE_LOOP, to the existing AppConstant helper class. Its value stays at 3, so behaviour is unchanged. I'll import AppConstant wherever it's missing and replace every literal count in both base64EncodeNtimes and base64DecodeNtimes calls. I could instead change the AppFunction helpers to bake the count in. But those helpers take the count as a parameter and may have other callers, so a constant is the less invasive change. The remaining files need a sweep so that no literal 3 survives at any encode or decode site. The old comments that cite "3" or specific line numbers should probably be reworded later. A useful test is a round-trip: encoding and then decoding a JSON object with the constant returns the original. A second test should pin the constant's value so an accidental change is caught.